The UI tests click views by calling performClick on them directly. That call fires even when a view is hidden, has no size or lies off screen, so a test can pass for a button no user could reach. Clicks in these tests should behave the way a real finger touch does.

Today MakeZbActivityTest calls performClick directly on the zb_layout row and on the popup's btn_close. That runs the click listener no matter what, so nothing checks that the view is visible, has a size, or can receive a touch through its window. The shared Waits helper is gaining tap, which first asserts that the view is shown with a non-zero width and height. It then sends a down and an up MotionEvent at the view's centre to the root view and idles the main looper, so the click that the view posts actually runs. In this file I swap both performClick calls for Waits.tap. NewsListTest and SettingActivityTest get the same swap.

The btn_close case deserves a look. That view sits in a PopupWindow's content, so getRootView probably returns the popup's own root rather than the activity's. The touch should still reach the button through that root. The assertions that follow stay as they are: getNextStartedActivity should still report PointsActivity, and the popup should no longer be showing. Those assertions also confirm that the touch really landed on the view.